Cover images in the option selector and avatars in the duty post list go through a Glide call named `a` that is not a recognisable public Glide method. The code should use Glide's documented way of loading a request into an ImageView so these images load reliably.

In OptionSelectListener, both branches build a Glide request with `Glide.with(selector.context).load(ImageUrls.thumbUrl(...))` and end with `.a(selector.coverImage)`. If the selected option's `getCover_image()` is empty, the request uses the service's cover; otherwise it uses the option's own cover. The purpose of `a` is unclear, and it is not part of Glide's public request builder. Against the Glide library the project links, it probably fails to compile or does not bind the image. The standard terminal call is `into(ImageView)`, so I switch both branches to `.into(selector.coverImage)` and leave the URL choice alone. I am not adding a helper or other wrapper, because each call site only needs the one terminal call.

The same pattern appears in DutyPostAdapter2's avatar load, which gets the same change. Other `.a(` Glide chains across the project still need a search. A test should check that choosing an option with an empty cover loads the service thumbnail into `coverImage`, and that a non-empty cover loads the option's thumbnail.